Calling open() on the replay audio player starts the playback thread even when the replay range has nothing to play. The thread should start only when the range comes out active, so an empty or inactive replay does not leave a playback thread running for nothing.

Right now open() takes a snapshot of the AudioRingBuffer replayState under the lock. After that it starts the "replay" thread, an ActionRunner with action 13, whenever running is false, whatever the snapshot says. If the range comes out inactive, the thread still starts and running goes to true. The player then looks busy with nothing to play, and later open() calls will not start a thread because running is already set.

My fix is to add snapshot.active to the same check, so the thread starts only when it is not running and the range is active. Putting the check at that point, rather than returning early before the snapshot, keeps the returned map and the snapshot logic as they are. I also need to update the doc comment. A test should cover two cases: open() with no unplayed audio leaves running false and starts no thread, and open() with an active range starts the thread exactly once. I should probably also check whether other code expects running to be true after open().